On the discover screen, pulling the header to load the next page after every record is loaded leaves the header spinner stuck, because the wrong refresh view is closed. Fast repeated pulls can also leave several group-info requests in flight, whose replies land out of order. Both should be fixed.

Per the comment, the header pull loads the next page and the footer pull reloads page 1. In the load-more path, when groupItems.size() >= totalRecord, the code calls onFooterRefreshComplete before setNoMoreData. The footer was never started, though; the header pull triggered this. So the header indicator keeps spinning. It should call onHeaderRefreshComplete instead. Since totalRecord is 0 until a reply sets it, this branch also runs when no reply has arrived yet, and then too the header is what needs closing.

requestGroupInfo replaces groupInfoRequest with a new TGetGroupInfo without dropping the old one. The earlier request can still call back into this listener and apply a stale page. Calling the existing cancelRequest() first makes only one request live at a time, and this covers both pull paths. I still need to check that cancelRequest handles a null groupInfoRequest for the very first load. A test should pin down that the header completes when no more data exists, and that a superseded request's reply is ignored.